The leaders tab on the home screen breaks when the stored leader data holds only the list of leader types and no leaders, as happens after the server returns types but no people. Opening the tab should still work: each type should show an empty list until leaders arrive, and then leaders should show by type and open their details as usual.

LeaderFragment splits the first entry's name on commas into leaderTypes, then walks the remaining entries from index 1. The per-type lists in leaderss are created inside that walk, so with only the types entry the walk never runs and leaderss stays empty. Any later lookup of a type's list by index then probably fails or shows nothing. The same placement also adds count fresh lists for every leader row, far more than needed, though indices 0 to count-1 still happen to line up. Creating exactly one list per type before reading any leaders fixes both. I prefer this to guarding each leaderss.get call, because the types-only case is legitimate data, not an error. Types are assigned by typeId matching the index j, so that stays as it is.

The test in HomeTabTest should pin down this case. Before selecting the fourth column, I store through LeaderServer.addLeadersToRealms a single Leader whose name is "市长,副市长", with no leaders after it. The existing checks that leaders show by type and open their details then run on top of that stored state. The fragment probably reads the stored data first and refreshes from the server afterwards, but that order still needs a look.